The Facebook-video playback screen reaches ExoPlayer and Google Mobile Ads only through short, unclear identifiers such as r1, e_2, f_2, g_2, c_2 and methods like m0, U, b0, W0, E and J. Nobody can tell what a call does without guessing, and the code does not line up with the public APIs of the libraries the app declares, so it is hard to maintain and build. The screen should use the libraries' documented class and method names, and the shared native-ad styling class, while playback, ad fallback and interstitial behaviour stay exactly as they are.

Today the activity holds its player as r1, built through r1.b_2(activity).u(), with a media source typed e0 and a data source factory typed o.a. Playback toggling calls t(playbackPosition), m0(true or false) and U(). The tap handler flips on !player.b0(). preparePlayer builds an l0.b_2 source and calls W0(mediaSource, true, false), and releasePlayer calls X0(). On the ads side, a native ad loads through e_2.a with e(...) and f(...), a listener of type c_2 overrides E(n) and J(), and the request is built as new f_2.a().d(). The banner uses g_2.g and b(adRequest), and the interstitial m calls f, d, c, b and i. The logic reads fine once you know what each letter means, but nothing in the file says what it means.

The cause is just the naming. I mean to map each call to the public API by what it does where it is used. m0 takes the same boolean that decides whether the play icon shows, so it is setPlayWhenReady, and b0 is read to invert that state, so it is getPlayWhenReady. t takes the saved position, so it is seekTo. The E callback hides the native slot and falls back to a banner, so it is onAdFailedToLoad with a LoadAdError, and J reveals the layouts, so it is onAdLoaded. On the interstitial, b gates showing and i shows, so they are isLoaded and show. C clears AppOpenManager.isFullScreenAdShowing, so it is onAdClosed. For the banner, a, c and d sit in onDestroy, onPause and onResume, so they map to destroy, pause and resume. g_2.g I am taking as the smart banner size. U() is the call I am least sure of. I am mapping it to getPlaybackState, but its real role still needs a look.

The other choice the code hints at is wrapping the unclear types behind small adapter methods and leaving them alone. That would keep two vocabularies alive, and it still would not compile against the declared libraries. Renaming in place is simpler. The sibling activities are moving the same way: they already use SimpleExoPlayer, MediaSource, DataSource and the nativead NativeAd, so keeping to that set keeps the screens consistent.

Some details need care. The arguments to prepare stay true and false so the reset semantics do not change. The anonymous listener keeps its onPlayerStateChanged(boolean, int) override, now on Player.Listener, and I still need to confirm that callback exists in the ExoPlayer version in use. Otherwise the buffering and ended handling would stop firing without any error. The interstitial field keeps the fully qualified com.google.android.gms.ads.InterstitialAd, because the Facebook InterstitialAd is imported under the same simple name. The AdListener references are qualified the same way.

Other files change along with this one. The native-ad style helper is being renamed, so populateNativeAd has to use the template styles holder and its getStyles accessor, not the old builder. VideoPreviewActivity, PlayVideoActivity and CreatedQuotesActivity get the same treatment. I should also check that MyApplication's buildDataSourceFactory returns a DataSource.Factory, since createDataSourceFactory now declares that type.

A test should pin down the behaviour. A pause after playing has to keep the position, and the next play has to resume from it. The tap toggle has to follow the play-when-ready state. A native ad failure has to hide the template and request exactly one banner. On request code 100, AdMob should show before Facebook when both are loaded, with the full-screen flag set before showing and cleared on close. onPause has to release the player and pause the banner. Beyond that, the project has to build against the real library artifacts, which is the main point of the change.